Every job test class repeats the same setup: the Robolectric runner, a one-time start of the local server, and in many classes a logout after each test. Some classes do not log out at all, so login state can leak from one test into the next. The shared setup should live in one place so every job test gets it the same way.

Today ThirdLoginJobTest is annotated with RunWith(RobolectricTestRunner), has its own static BeforeClass method named server that calls Jobs.startServer, and has an After method named out that calls Jobs.logout and then clears the QQ, WEIXIN and SINA accounts through UMShareAPI.setAccount. Other job tests copy the same runner and server lines. Some of them, such as LikeJobTest and SearchJobTest, also copy the logout. Others, such as ChaAnswerJobTest and InformationDetailsJobTest, have no logout. I'll pull all of this into an abstract JobBase that carries the runner, the static server method and an After out that logs out, and have each job test extend it.

ThirdLoginJobTest needs extra teardown, so it overrides out and calls super.out() before clearing the share accounts. JUnit 4 runs an overridden After method only once, the subclass version. That means the super call is what keeps the logout, and the override would run even without its After annotation. The hiding static server method goes away, so startServer still runs once per class, from the base. The Before permit methods stay where they are. A test should check that after ThirdLoginJobTest the user is logged out and no share account is set.